The mapper that turns "my feeds" API results into FeedPost objects is called FeedDetailMapper2. The name hides what it produces and sits confusingly beside FeedMapper2. It should be renamed to match its output, so readers can tell the mappers apart without opening them.

In DataRepository, the getMyFeeds path calls FeedDetailMapper2.toFeedDetails(response.list) to turn the MyFeedsList payload into a List<FeedPost>. It then saves the user objects and returns the list. The class doc says the images there are wrapped as FeedImage, unlike FeedMapper2. With the "2" suffix, the class reads as a sibling or newer version of something else, not as the mapper that produces FeedPost. I want to rename the class to FeedPostMapper so it is named after its output type. I am leaving toFeedDetails as it is to keep this a pure rename with no behaviour change. Renaming the method could be a separate step.

Beyond moving the class file, DataRepository's import and its one call site have to follow the new name. Any other references to FeedDetailMapper2 elsewhere in the project still need a search, because a missed one breaks the build. There is no runtime behaviour to test. A successful compile, plus any existing tests on getMyFeeds still passing, is enough.